The naming around the menstrual-cycle state in the home fragment is misleading. The fragment keeps its per-screen cycle state in a field called "helper single", and gets it from a static lookup on MenstrualCycle that is named as though it returned a presenter, backed by a map also named after presenters. What comes back is a CycleState, not a presenter, so a reader looking for the presenter layer looks in the wrong place. The names should say what the object is, with no change in behaviour. Two small pieces of redundant syntax nearby can be tidied at the same time.

Today MHKHomeFragment holds a MenstrualCycle.CycleState in a field named mHelperSingle. It fills it in its setup code through MenstrualCycle.getPresenter(this.getClass()). That static method looks up the class's simple name in a public static map called presenters and creates a new CycleState the first time a name is seen. The fragment then uses the object everywhere cycle logic is needed. It checks isInPeriod when the yes/no radio group changes, calls adjustDelay after adjustDuration or updateCycleAt succeed, and calls updateFromDate and getDayBeans when loading a month. In loadMDataFinished it reads getPeriodDays, getOvulationDays and updateHints to fill the header.

The problem is only in the names. Nothing in these lines is a presenter in the MVP sense: the type is CycleState, and it holds cycle data and a few view-updating helpers. "mHelperSingle" is unclear and probably describes a one-per-screen helper, which says nothing about what it holds. I want the field, the lookup method and the map to agree with the type, so I'm renaming them to mCycleState, getCycleState and cycleStates. I considered keeping getPresenter as a deprecated forwarding method, but a plain rename keeps things simpler. That only works if every caller is updated together, and the compiler will flag any I miss.

Behaviour must stay the same. The lookup still keys on getSimpleName, so two classes with the same simple name still share one CycleState. The existing Javadoc on the map already says so, and I'm keeping that comment because the rename doesn't touch the behaviour. The check-then-put is also unchanged. Since presenters is public and static, other code might use the map directly, not just the method. Any other fragment or class calling getPresenter, or touching presenters, still needs a look and an update. A project-wide search for both names should settle it before I build.

Inside the fragment the rename is mechanical, but I want every use covered. The use sites are the four radio branches, the month load, and loadMDataFinished, where isInPeriod is checked four times. It is checked once at the top, again after updateHints, a third time nested inside that second check, and a fourth time in that check's else branch. The nested check is redundant, but removing it is outside a naming change, so it stays. The comment about the 1-based month for updateFromDate also stays as it is. The mSkipNowCheck handling and the early return when mBinding is null don't change.

Two small tidy-ups go along with this. In showPopup, the extra parentheses around mCalendar.getTimeInMillis() in the StaCalendarPopup.Builder call add nothing. In the score calculation inside MenstrualCycle, a local score variable is assigned and immediately returned, so the expression can be returned directly. The cast to int and the arithmetic stay exactly the same, so the result is identical.

For testing there is little new logic to pin down, but a small unit test on the lookup is worth having. Calling getCycleState twice with the same class should return the same instance. Two different classes should get different instances. The cycleStates map should contain the class's simple name afterwards. Beyond that, a manual pass over the home screen should do: load a month, toggle the yes/no group in and out of a period, and open the calendar popup. The header text, hints and radio states should behave as before.